The reverse column-mapping cache in AuctionHeaderBase is shared by every instance and filled lazily. When several threads call getReverseMapping concurrently, one can receive a map that is still being filled, so lookups may miss. Each caller should only ever get a fully built map.

Today getReverseMapping checks whether the static reverseMappingCache is null. If it is, it assigns a fresh, empty HashMap to the field and then fills it in a loop over allFieldsArray, putting getDbColumnFor(logicalColName) → logicalColName. Because the field is set before the loop, a second thread can see it non-null and return a map that is still empty or half-filled. It may even read the HashMap while the other thread is still writing to it. Without volatile, there is also no guarantee that a reader sees the finished contents.

My fix is to build the map in a local variable and assign the field only once the loop is done. I will also make the field volatile so the assignment safely publishes the completed map. I am not synchronizing the method or using double-checked locking. Two threads may race and both build a map, but each one is complete and holds the same content, so the wasted work does not matter. A test should call getReverseMapping from many threads at once and check that every returned map has an entry for each of the allFieldsArray.length fields.